Cocos2d-x games get no usable reward result. When a rewarded video finishes or fails, the SDK evaluates the game's JS callback name as a bare expression. The callback is never invoked, and the game cannot tell success from failure. The callback should run with true when the reward is earned and false when the ad fails or isn't ready. That way games can grant or withhold the reward.

Right now HTCocos2Dutils.doReward and doFailure both pass String.valueOf(jsCallback) straight to Cocos2dxJavascriptJavaBridge.evalString. A game that registers "game.onAdReward" gets that identifier evaluated and nothing else, so the function never runs and both outcomes look the same. The fix belongs in the compat class itself: append "(true)" in doReward and "(false)" in doFailure. I considered having the game pass a full call expression per outcome, but the argument list carries a single callback element, and one function taking a boolean matches the class doc. I'm updating that comment to state the contract. The callback is concatenated as-is, so the game has to supply a plain callable expression.

The tests in AdsTest should pin the exact evaluated strings. I'll add a cocos() argument list of 6 and "game.onAdReward", where 6 is presumably the Cocos engine selector. After a shown-and-closed reward, the Cocos2dxJavascriptJavaBridge log should read "evalString: game.onAdReward(true)". In the not-ready case the Unity call has just run, and Ads probably throttles repeat shows through lastShowTime. So I reset that static to 0L before the Cocos call, and expect "evalString: game.onAdReward(false)". The test then needs throws Exception for setStatic.